The technician profile edit screen no longer builds against the current technician data model. The bean now exposes the profile fields (age, nickname, contact, email, service area, signature, brand, maintenance type, repair age, specialty) as plain properties, but the fragment still calls getter methods for them. It also refers to some view IDs through a bare `id` prefix while the rest of the file uses `R.id`. The fragment needs to compile again and show, edit and post exactly the same profile data as before, with no change in behaviour.

When the technician info arrives, the fragment fills its form from `dataBean`. It reads the birth value with `getAge()`, keeps the first four characters as the year when the value is at least four long, and works out the age with `CommonUtils.GetAge`. It then fills `tech_item_1` through `tech_item_13` using getters such as `getNickname()`, `getContact()`, `getEmail()`, `getServiceArea()`, `getAutograph()`, `getBrand()`, `getMaintenanceType()`, `getRepairAge()` and `getSpecialty()`. Sex and grade come from `getSexString()` and `getGradeString()`. Separately, `setListener`, the event handler for brand and service-type confirmation, and `postTechInfo` look up views as `id.tech_...`, while the fill code already uses `R.id.tech_...`.

The bean now declares these fields as Kotlin properties, so calls such as `getAge()` or `getNickname()` do not resolve from Kotlin code, and the file stops compiling. The fix is to read them as properties: `age`, `nickname`, `contact` and the rest. `getSexString()` and `getGradeString()` are probably real functions on the bean, not property getters. That fits with the sibling technician info fragment, which is moving from `it.sexString` and `it.gradeString` to the explicit function calls. So I keep those two calls unchanged here. If I turned them into properties, they would break in the opposite direction.

The bare `id.` references only work through a separate import of the `id` class. Rather than rely on that import, I qualify every lookup as `R.id.` so the file is consistent with its own fill code. The `R` import still needs a look to make sure nothing else in the file depends on the bare `id` import, but the lookups I am touching no longer do. A wildcard or alias import would also compile. Full qualification is clearer, though, and it matches what the rest of the file does.

The behaviour must stay exactly the same, so I keep every non-null assertion and condition as it is. `dataBean!!.age!!.length >= 4` still throws on a null age. That path is wrapped by the existing `try`/`catch (e: Exception)`, which only prints the stack trace, so none of the fields after it are filled, as before. A shorter age still leaves `age` empty, so `tech_item_3` keeps its previous text. On the event side, `event.message!!.isNotEmpty()` still throws on a null service-type message. In `postTechInfo`, the service area split still drops only trailing empty parts. I leave all of this as it is, because the only aim is to compile again without touching the logic.

Other files are moving in step with this one. The technician info fragment calls the sex, grade and certified-state helpers as functions and sends the head image as `image` instead of `url`. The insurance discount fragment, the insurance order adapter and the message adapter switch between property and function access in the same way. All of this should be checked together, since the project only builds once every caller matches the current model signatures.

A test should show that the edit screen, given a bean with a full birth date, displays the derived age with the "岁" suffix. It should show that each text field holds the bean's matching property value and that sex and grade show their formatted strings. Clicking each of the six linear rows should still reach `onClick`. A brand confirmation event should update `tech_item_10`. A non-empty service-type event should update `tech_item_11`, and an empty one should leave it unchanged. Finally, `postTechInfo` should read the same values back from the same views.